The bill-invoice detail screen's buttons are wired to the wrong actions. Back, "pay full amount", "pay partial amount", "pay", "confirm" and bottom-sheet dismissal are meant to run the view model's own handlers of those names. Today the UI action dispatcher runs its own copy of that logic instead, built on an older amount and state model, and the screen builds these handlers through the dispatcher that holds the partial-amount logic. Each button should run exactly the view-model behaviour its name describes, so the screen behaves correctly and its logic lives in one place.

In `UiActionHandler`, cases 16 through 21 cast the receiver to `PayBillInvoiceDetailViewModel` and reimplement its behaviour inline. Case 16 cancels `submitJob` if it is active and otherwise closes the navigator. Cases 17 and 18 flip `option` between `SuggestedAmount` and `CustomAmount` on `uiState`. Case 19 builds a `PaymentConfirmation` summary from the wallet, the optional `proposedField`, the invoice reference, a `Divider` and a `FeesAndTotal` row. Case 20 launches the submit workflow and stores the job. Case 21 clears `summary`. Each handler is constructed with a name such as "onBackPressed", yet the body never calls a method of that name.

That duplication is the root problem. The inline code works against `uiState`, `InvoiceStatus` and the `app.billpay.invoice` amount types. The detail view model's partial-amount path elsewhere works on `stateFlow` with `EditableAmount` and `PresetAmount`, so the copies have probably drifted from the model the view model actually holds. The screen compounds this by creating its zero-argument handlers for 16 to 21 as `ActionHandler`. In that class, index 16 is the partial-amount update, so the handlers and the dispatchers are mismatched.

The fix I want is for each of these cases to delegate to the method its name already declares: `onBackPressed`, `onPayFullAmountClick`, `onPayPartialAmountClick`, `onPayClick`, `onConfirmClick` and `onBottomSheetDismissed`. That matches how case 22 already calls `BuyTicketViewModel.submit()`. I could instead patch the inline bodies to use the newer types, but the logic would still be duplicated and would drift again. Delegation keeps the behaviour in one place, in the view model, where it can be tested directly.

Before switching, I need to confirm the view model really has these six methods and that they keep the behaviour the inline code expresses. Back should cancel an in-flight submission rather than close the screen while one runs. The full and partial toggles should only act on a loaded bill and leave error and loading states alone. The summary should include the proposed-field row only when it exists. Confirm should keep the job so that back can cancel it. Dismissal should clear the summary only on a loaded bill. If any of these are missing, they need to be written in the view model first.

Other pieces need to move with this. The screen must build the handlers for 16 to 21 as `UiActionHandler` and the one-argument `onPartialAmountChanged` handler as `ActionHandler` with index 16. `ActionHandler` case 16 should probably also delegate rather than update state inline. The sibling dispatcher for the invoice list is moving to `PayBillInvoiceListViewModel` methods in the same way. In this file the now-unused imports go: `findField`, the invoice amount and status types, the summary types and `formatAmount`. `BillDetail`, `FeesAndTotal`, `AppBase` and `launchWorkflowForViewModel` stay, because nearby cases such as 23 still use some of them.

Tests should pin down that each index from 16 to 21 on `UiActionHandler` invokes exactly the matching view-model method. They should also check that the screen's handlers, when invoked, reach those methods, with the partial amount going to `onPartialAmountChanged`. At the view-model level, tests should cover back during an active submission versus back when idle, the toggles in error and loading states, and a summary built with and without a proposed field.